The viewer's per-device video-settings fields have misleading names. The value that holds the device's vertical position is called zoomLevel, and contrast and brightness sit in controlPanelWidth and titleBarHeight. Anyone reading the code or the menu test cannot tell which setting is which. The fields should carry names that match the video settings they store.

In KViewMult, the fields backing the Adjust Video dialog are named layoutChanged, layoutLocked, zoomLevel, gridGap, controlPanelWidth and titleBarHeight. The dialog actually fills them with automatic centring, automatic optimisation, vertical and horizontal position, contrast and brightness. That mismatch is why MenuTest awaits controlPanelWidth == 128 and titleBarHeight == 32 when it means contrast and brightness. After Refresh it checks zoomLevel == 0 to confirm the device keeps no vertical value. I'll rename the fields to autoCentering, autoOptimization, verticalPosition, horizontalPosition, contrast and brightness, keeping their types and defaults (175 and 20 for the last two).

This is a pure rename, so behaviour should not change. Every reader and writer of these fields needs updating, probably in the control panel and dialog code as well, and I still need to check those. The test keeps the same expectations, 128 and 32 after the first fill and a vertical value of 0 after refresh, but now states them through the meaningful names.